In the anchor-choice list for placing an order, label chips pile up and repeat when rows are scrolled and reused. Rows crash when an anchor has a voice clip but no user info. Each row should show only its own labels, and missing user info should not crash the list.

In this BaseQuickAdapter, addLabels adds a TextView chip to the passed LinearLayout for each label. It never clears the layout first. Recycled item views still hold chips from the row they last showed, so each bind adds more. The fix is to call removeAllViews at the top of addLabels. That also covers the null or empty case: the container ends up empty instead of keeping stale chips. The other option is to clear the layout at each call site. Putting it inside the helper keeps every caller correct.

In the voice branch, item.getUser_info().getGender() is called without a check, so a null user info throws. I'll pass null as the gender when user info is missing. PlayVoiceShortView.initData probably handles a null gender, but that still needs a look. Tests should check that binding the same view twice leaves only the current labels, and that a voice item with null user info binds without an exception.